The serial list fragment still calls the old adapter and event-reporting method names. The shared list adapter and the EventReporter helpers have been renamed across the project, so this screen no longer builds. The serial list, its level grouping and its click reporting should work exactly as they do now under the current names.

The fragment fills its adapter in two places. One is the initial or refreshed list, where it hands the adapter serialList. The other is the mSerialLevelView listener, where it hands the adapter serialGroups.get(groupKey). Both then call notifyDataSetChanged. On a serial click it reports through EventReporter. View type 1 uses the typed variant with "tingshou", and every other type uses the plain serial report, both tagged "car_model". The adapter's setData and EventReporter's reportSerialClickWithType and reportSerialClick have been renamed, probably to setItems, trackCarTitleClick and trackCarDtypeClick. Other callers have moved to setItems, clear and updateItem, so I'll follow the same names here rather than add forwarding wrappers in this fragment.

This is a rename only. The arguments, the viewType branch and the notify calls stay the same. The existing comment notes that a missing group key passes null into the adapter, so I still need to check how setItems treats null. A test should cover the level switch replacing the list, the group refresh, and each viewType branch firing the right report with the same serial id and "car_model" tag.